When a user posts a reply under a comment whose reply list is only partly expanded, the new reply shows up in the list. After the thread is collapsed or expanded again, though, it disappears or turns up in the wrong place. Newly added replies should stay where they were inserted across expand/collapse. Otherwise users think their reply was lost.

Right now, inserting a second-level reply calls mAdapter.add (or addAll) at the position after the visible children, then appends the node to children. Each node also keeps originChildren, which probably holds the full reply list used when "show more" expands or the thread folds back. That list is never updated. So any later rebuild from originChildren drops the new reply, or misplaces it relative to the visible ones. My fix is to also insert the reply into originChildren at index children.size, read before children.add, so it sits right after the replies currently shown.

I only do this when originChildren.size is greater than children.size, meaning hidden replies remain. When the two lists are the same size, children and originChildren may be the same backing list or fully in sync, and inserting again could duplicate the node. That still needs checking. The ordering comment has to widen because several positions now depend on the pre-add size. A test should add a reply to a partly expanded thread, expand fully, collapse, and check that the reply appears exactly once at that spot.